SetPasswordViewModel, like the other screen view models, has an @Inject constructor. The project is moving to Hilt's view model support, so these view models need to be obtainable through Hilt's standard view model factory. Without that, the screens cannot receive them through Hilt.

SetPasswordViewModel extends ViewModel and already takes ApiRepo, SharedPreferences and the rest through an @Inject constructor. Hilt's default view model factory only injects view models that carry the @HiltViewModel annotation, so an injectable constructor alone is not enough once the screens ask Hilt for them. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I don't want a hand-written factory or map-based binding, because the constructor is already in place and the annotation reuses it as it is.

The same gap exists across the codebase: RegisterAddress, Home, Album, LoginByEmail and many other view models need the same annotation. The host fragments and activities probably need @AndroidEntryPoint, and any old factory modules may need removing. I still need to check those. Each constructor dependency, including SharedPreferences, must be bound in a Hilt component. A test should confirm the set-password screen gets a SetPasswordViewModel with its dependencies filled in.